The Robolectric screen tests each set up their own world. One calls TestSupport.server() in a @Before, another also calls Device.ready() and resets LauncherActivity.fristLogin, and some tear activities down by hand. Clicks are a bare performClick() with waits added case by case, and small helpers such as unwrapping a HeaderViewListAdapter are copied between classes. This makes the suites uneven and fragile, because state from one test can leak into the next. The login tests and their neighbours should share one common base and one way of clicking, so every screen test starts from the same clean state.

LoginActivityTest keeps a StubServer field and fills it in a @Before setUp with TestSupport.server(). It then drives the login screen with raw performClick() calls on btn_msg, btn_load, iv_delete, iv_read, ll_back, iv_weixin_login and btn_getSms. Its neighbours do the same kind of setup in their own way. AboutFragmentTest calls Device.ready() and destroys its controller in an @After. ADActivityTest resets LauncherActivity.fristLogin and edits server.data to patch ad links, then patches them back in a finally block. TucaoTest has its own click helper that idles for 50 ms and its own adapter unwrapping. Each class decides what "clean" means for itself, and that is how state from one test ends up in the next.

The fix is to pull the shared lifecycle into a common base class, AppTest, and the screen actions into a shared Screens helper. The other classes in this group are moving the same way: the Device.ready() calls and the @After teardowns leave those classes, and ADActivityTest no longer resets the fristLogin flag or patches and restores the ad links. That probably means the base now does the per-test reset of the device, the launcher flag and the stub server data. I still need to check that before I rely on it. In LoginActivityTest the only fixture is the server, so it can simply extend AppTest and lose its setUp.

The server field becomes a final initialiser, `private final StubServer server = TestSupport.server()`. JUnit makes a new instance for each test method, so this still runs once per test, just as the @Before did. The timing does change. The field is now set while the instance is being built, which is before any @Before in AppTest runs. So I need to look at whether AppTest's reset would throw away or replace the server that TestSupport.server() hands back, or whether that call is idempotent and gives back the shared instance. AboutFragmentTest and TucaoTest use the same field style, so making this work in the base is one decision for all of them.

Every performClick() becomes Screens.click(view). A shared click can pump the looper after the click. That matters here, because the login flow posts toasts and network callbacks, and assertions like "请输入正确手机号!" being read straight after a click depend on the main looper having run. I could have copied TucaoTest's private click helper instead, but that just repeats the pattern that caused this. Taking a View rather than an (Activity, id) pair also covers dialogs and the ReadAcitvity page.

Edge cases come from that idling. If Screens.click waits too long, the countdown check on btn_msg could change: the test waits 1100 ms and then expects the text to end with "秒后重发". The extra idle should stay short, and the existing idleUntil waits stay as they are. In the WeChat case, a click that idles must not start the next activity before shadowOf(login).getNextStartedActivity() is checked for null. The iv_delete click should still clear et_phone right away.

The tests must keep checking the same things they check now. The SMS code from the server has to log a member in with RESULT_OK and have the id stored. A wrong number, an empty code or a wrong code must each show its own toast and leave memberID unset. The agreement page must open with the title "用户协议" and close on back. A failed WeChat login must not start anything, and binding a phone must store "微信用户" and "女". Since the fixture is now shared, the tests should also pass in any order, with no state carried over from one to the next.